Tapping a transition in the transition panel writes it to the slide and rebuilds the preview, but the chosen transition is never exposed anywhere the rest of the editor UI can observe it. The panel also relies on opaque playback calls. Observers should see the new transition immediately.

Today the apply action only runs when the selected thumbnail is not the last clip. It pauses the view model, sets transitionID on the slide at currentPosition, and syncs selectedIndex to that position. It then calls musicPitch(startOf(currPos), true, false) to show the slide's start, paused. That call's meaning depends on two bare booleans. Nothing publishes which transition the edited slide now carries, so any observer has to re-read the slideshow itself.

I want the view model to offer intent-named entry points: prepareForEdit, slideshow and refreshSlide. These are thin wrappers over pause, slideShow and musicPitch, so behaviour stays identical. The view model also gets a selectedTransition state flow. The action sets it from slideshow.transitionAt(currPos) after writing the slide, so the published value matches what was stored. Whether transitionAt returns exactly that transitionID for the slide still needs a look. Keeping the write and the read on the same currPos matters, as the existing comment warns.

A test should cover two cases. On a non-last slide, it checks that the slide's transitionID and selectedIndex are updated, selectedTransition equals the new id, and playback is paused at startOf(currPos). On the last slide, it checks that nothing changes.